The volume control can crash in two situations. When the renderer reports no amplifier volume information, building the amplifier volume display throws instead of showing a neutral state. When a volume change is sent while the control is being switched or torn down, the background send can hit a control object that has just been cleared. Both should be handled gracefully. A missing amplifier volume should show as zero design, no long tap and zero value. A volume send should always use the control it was started with.

Right now setAmplifierVolumeDisplay calls mRendererInfo.getAmplifierVolume() three times and dereferences the result each time. If the renderer info has no amplifier volume, that is a NullPointerException on the first line. I'll fetch the OperationAmplifier.Volume once into a local and fall back to 0 for design, long tap and value when it is null. With volumeLongTap at 0, the existing check that sets mIsAvailableLongTouch is not taken, so a missing amplifier behaves like one with no long tap. I still need to look at how a design or value of 0 is rendered further down and make sure it is a sensible default.

The setVolume path has a race. The null check on mHomeControl or mContentPlayerControl runs on the calling thread, but the Runnable reads mControlType and those fields again later on a worker thread. If the control type changes or a control is nulled in between, the worker can call into the wrong object or hit null. I'll snapshot mControlType, mHomeControl and mContentPlayerControl into final locals before the check and use only those in the Runnable. That way the check and the call see the same values. mZoneNo is still read from the field inside the thread. It is a primitive, so it cannot cause a null crash, but it could be worth snapshotting too.

I'm also moving the reset of mIsRequestVolume. Today it is cleared on the worker thread after the send returns, and on the early-return path. The existing comment says that is why the field is volatile. I'll clear it once, up front, on the thread that calls setVolume, which is probably the UI thread. This keeps the flag owned by one thread. The cost is that the flag no longer covers the time the send is in flight, so a new request may be issued while the previous one is still running. I need to check whether the caller relies on the flag for throttling and confirm setVolume really runs on the UI thread.

Tests should cover three things. Renderer info with a null amplifier volume must not crash and must give long touch disabled with zero values. Nulling the control after setVolume starts must not affect the send already started. mIsRequestVolume must be false right after setVolume returns on both the early-return and send paths.